Robolectric tests that bring up activities and fragments interfere with each other. The default EventBus survives from one test to the next, so subscribers from earlier tests stay registered and still react to posted events. Each test needs to start with a clean bus so results do not depend on which tests ran before.

Right now TestBackend's before() only starts the fake server and sets the garsanix.base_url property. EventBus.getDefault() caches a single static instance, and within one test JVM that instance stays alive across tests. Robolectric destroys none of the activities and fragments that earlier tests built, so they are probably never unregistered from the bus. A later test's post can then reach stale subscribers, and those may act on their own dead UI or answer the event twice.

Unregistering everything is not practical, since the registered objects are scattered through the app. Instead I clear the package-private static field defaultInstance by reflection in before(), so the next getDefault() call builds a fresh bus. This depends on that field name staying the same across EventBus versions. It also has to run before the test's activity is set up, and before() runs ahead of each test, so the timing works. A test that checks this should open an event-driven screen such as chat or support in two tests back to back and confirm that only the current screen reacts.